The deep-link product group activity (DeepLinkProductGroupActivity) still builds against the older helper and binding packages. It imports its toolbar screen binding from `databinding` and its view helpers (loading indicator, image loading, show/hide) from `extensions`. It also relies on older names in the edit-product-group view model, the do-it-again store chooser and the configured product view. Sibling screens are moving to the shared `app.api` helpers and `app.ui.binding` bindings. This screen needs to follow so it keeps compiling and behaving the same. Opening a product group from a link should still show loading, the products and the store chooser as before.

Today the activity inflates a toolbar screen binding from `databinding`. It binds `viewModel.isLoading` to the header's loading indicator through `bindLoadingIndicator` from `extensions`. It opens `DoItAgainFragment.newInstance` with a named argument `isStoreChangeFlowOnly = true`, and it sets each slot's selection by assigning `productView.configuredProduct`. All of these point at the older package layout and older member names. The other activities in this move (the add-offer, saved-offer and past-order screens) are switching to `app.api`, and the add-offer and saved-offer screens to `app.ui.binding`, so this file needs the same treatment. If it doesn't, it probably stops compiling once the old packages go away.

I'll swap the imports to `app.api.observeLoadingIndicator`, `loadImage`, `makeGone` and `makeVisible`, plus the binding from `app.ui.binding`. For the toolbar layout, this screen's binding class there is `ToolbarScreenBinding3`. The add-offer screen uses a `ToolbarScreenBinding2`, so I need to make sure I pick the variant whose layout exposes `toolbar` and `header.loadingIndicator`, because this activity uses both. The loading observable on the view model is now `loading` rather than `isLoading`, so the call becomes `viewModel.loading.observeLoadingIndicator(this, binding.header.loadingIndicator)`. The target view stays the same.

Two call sites change only in naming. `DoItAgainFragment.newInstance` now takes the flag as `isDeepLink`. I still pass `true` together with `categoryId` and `navigationDestination`, and I keep the "choose_store_fragment" tag. The meaning should be unchanged: this chooser is the store-change path reached from the deep link. I should check the fragment's handling of that flag so the action button and the confirm step of `SelectStoreDialog` still open the same chooser. `ConfiguredProductView` is now set through `setConfiguredProduct(it)` instead of property assignment. The index-based matching of selections to slots, the replace button visibility from `slot.canBeReplaced`, and the replace listener all stay as they are. I'm deliberately not rewriting anything else in the same pass. That includes the group observer, which still dereferences with `!!` on the assumption that the view model never emits null; changing that belongs in a separate change.

For verification, the main bar is that the module compiles against the new packages. Beyond that, a UI or instrumentation test should open the activity from a link and check a few things. The header loading indicator should show while loading and hide afterwards. Every slot should get a product view, with the replace button following `canBeReplaced`. Tapping the choose-store action should show the do-it-again fragment with the deep-link flag set. Image loading through the new `loadImage` is also worth a quick visual check.